The order-calls test asks for orders awaiting evaluation for a user who has none, so it only proves the empty answer and never checks that a customer's finished orders come back. It should cover that path for the signed-in user and their real finished orders.

Right now the test makes three calls in turn. The unpaid and delivering calls go out for the real user, and their answers are checked against known order ids. The third call, getNoEvaluateOrder, is made for "u9", which probably has no orders at all. So the expected answer ends in "none", and onGetNoEvaluateOrderSucess is never reached. That is the one callback whose list we care about, and it goes untested.

I will ask for "u1" instead and expect "finished [" plus the finished ids, built the same way as unpaid and delivering. I still need to check that a finished value exists next to those two, and that the backend fixture really gives u1 at least one finished order. If it does not, noNoEvaluateOrder fires and the new assertion fails. The waitFor on three answers stays as it is. Switching users means this test no longer covers the "none" branch. I should look for that case elsewhere, or accept losing it.